The private helper in ShieldFallHandler that estimates whether a deflected fall would have been lethal is named awkwardly ("isWouldBeFatalFall"). It should read naturally, and the single-use temporary flag at its call site should go away. This is a readability cleanup only, with no change in behaviour.

The helper `isWouldBeFatalFall` estimates vanilla-style fall damage as max(0, (distance − 3) × damage multiplier) and compares the result against the pre-deflect health. Its name stacks an "is" prefix onto a phrase that is already a predicate, so it reads badly. At the call site, the result goes into a local `wouldKill` that is used exactly once, to decide whether to grant `ADV_NO_CHANCE`. I am renaming the method to `wouldBeFatalFall` and calling it directly inside the `if` condition. I considered keeping a local under a better name, but the method name now describes the condition on its own, so the local adds nothing.

The method is private, so the call in the deflect path is probably its only caller. I should still search the class for other references before renaming. The body, the advancement order, and the fixed 380.0f threshold stay the same. A test only needs to confirm that `ADV_NO_CHANCE` is still granted exactly when the estimated damage would have been fatal.